The provider classes in app.injection take an AppComponentBase, then cast it to AppComponentBaseImpl before every lookup. The two types are imported from two different packages, base and app.component. These providers should be tied to the one real generated app component so that wiring is consistent and the cast cannot fail.

UnityLocationWrapperFactory holds an AppComponentBase from the base package. Each get() casts it to AppComponentBaseImpl and calls provideUnityLocationProvider(), and checkNotNullFromComponent throws on a null result. The comment already admits the weakness: the cast fails unless the caller passed the Impl. Sibling providers import the same pair of names from app.component instead of base, so the naming is split. I want every provider to take the concrete component directly. That way the type at the constructor is the type that is actually used. I considered keeping the base interface and adding the provide methods to it, but the methods live only on the implementation, so typing the field and the constructor as DaggerAppComponent is the smaller and more honest fix.

I keep the cast to DaggerAppComponent. It is redundant now but harmless, and it keeps all the siblings uniform. I update the comment to name the new type. The null check and the no-caching behaviour stay the same. All the other providers need the same retyping. ArticleUseCaseProvider also needs its odd interface r30.k_2 replaced with dagger.internal.Provider. Every construction site has to pass a DaggerAppComponent, and that still needs a look. A test should check that get() returns the component's wrapper and throws when the component returns null.